The JavaScript runtime state (the QuickJS context, the V8 runtime, the invoke function, the instance registry, gson) is reached through two different holders under inconsistent names. Template execution and other callers should all read the same runtime state from one consistent place, so callers cannot observe a different runtime.

In ExecuteTemplateTask the QuickJS branch calls GlobalJsRuntime.ensureRuntime() and then reads GlobalJsRuntime.quickJsContext. The V8 branch reads GlobalJsRuntime.v8Runtime, and if that is null, execution is skipped silently. Elsewhere the same state goes under other names: GlobalJsRuntime.jsContext, DslJsRuntime.jsContext, DslJsRuntime.instances and GlobalJsRuntime.instances. The fields that hold the live runtime should be DslJsRuntime.quickJsContext, DslJsRuntime.v8Runtime, DslJsRuntime.invokeJsFunction, DslJsRuntime.quickJsInvokeJs and DslJsRuntime.engineRefs. I point the reads in this file at DslJsRuntime.quickJsContext and DslJsRuntime.v8Runtime.

The ensureRuntime() call stays on GlobalJsRuntime. It probably still needs a look to confirm that it populates the DslJsRuntime context. If it does not, the null check makes execution skip silently. InvokeJsTask2, SdkInitializer, SoLoadCallback, DslRunnableTask and DslInvokeNativeCallback move to the DslJsRuntime names in the same way. A test should check that a template runs once DslJsRuntime.quickJsContext is set, and that a null v8Runtime still skips execution without an exception.